Loading fake chunks around the player repeats work for each ring position. The chunk position key is computed more than once for the same coordinates, and the "already loaded" check goes through a general chunk lookup when it only needs to know whether a fake chunk exists there. Saving also reads the chunk's position twice. The loop should stay cheap and clear, with no change in behaviour.

In the ring loop, each x, z pair calls class_1923.method_8331(x, z) once to test realChunks and again when putting the result into fakeChunks. The check also calls getChunk(x, z) != null, which builds no position key of its own. I will compute the packed long once as pos and use it for the realChunks test, the fakeChunks insert, and a direct fakeChunks.containsKey(pos) check. That states the intent, "skip coordinates that already have a fake chunk", more directly. Before swapping, I need to confirm getChunk only reads fakeChunks. If it also falls back to real chunks, the realChunks test already covers that case, but it still needs a look so no skip condition is lost. I am keeping the lookup on the map instead of adding a separate tracking set, so there is no second state to keep in sync.

In the save path, chunk.method_12004() is called twice. I will store it in a local pos and read field_9181 and field_9180 from that. A test should check that a position already held in fakeChunks or realChunks is not loaded from storage again, and that a save uses the right coordinates.